The resize handler in ShapeResizeTouchListener is hard to read because its local variables have meaningless names. The drag offsets are called i and i2, the projected lengths are called sqrt and sin, and an unused screen-location array is called iArr. Anyone trying to follow the projection math has to work out what each one holds. I want these locals renamed to say what they mean, with resize behaviour exactly as it is now. That makes the geometry reviewable and safer to touch later. The same cleanup is happening in the sticker touch listener.

On ACTION_MOVE the listener takes the drag vector from shapeView.touchX and touchY. It then projects that vector's length onto the shape's rotated axes, using the cosine and sine of degrees minus the layout's rotation. Twice each projection is added to startWidth or startHeight. A new size is applied only when it exceeds 250. When it is, the matching margin is pulled back by the projection so the shape grows around its centre. The code works, but the names hide this. The offset variables i and i2 give no hint that they are the x and y deltas. The names sqrt and sin describe how a value is computed rather than what it is, and sqrt is actually a cosine times a magnitude. On ACTION_DOWN, iArr receives getLocationOnScreen and is probably never read afterwards. That needs a check before I decide anything about it.

I am doing pure renames. The deltas become dx and dy, the projections become projectedX and projectedY, and the location array becomes location. The existing comments already talk about "the drag length projected onto the shape's rotated x axis", so projectedX matches the wording readers see next to it. I considered deleting the unused location array and call. Removing the getLocationOnScreen call is a behavioural question rather than a naming one, so I leave the call in place. I also leave the int truncation of the projections and the repeated Math.sqrt expression alone. Reshaping the arithmetic could change rounding, and this pass is only about names.

The expressions must stay character-for-character equivalent apart from the identifiers. That includes the cast to int around each whole product, the factor of 2, the greater-than-250 comparisons, and the margin subtraction. Each renamed variable has to be updated everywhere it appears: in the width and height sums and in both margin assignments. I also need to make sure none of the new names shadows a field. The sticker listener gets the same treatment, with raditus, rawLen, tempLen and a renamed, and its logic is likewise untouched.

There is no behaviour change, so existing tests should pass unchanged. A test that is worth pinning down simulates ACTION_DOWN and then ACTION_MOVE on an unrotated shape with a straight horizontal drag. It should check that the width grows by twice the drag while the height stays the same. It should also check that leftMargin moves back by the drag, and that a result at or below 250 leaves the width and margin unchanged.